This service still builds its Retrofit client and request envelopes from the app's own copies of the JSON converter, HTTP client helper, timestamp and logging utilities. The newer service classes already rely on the shared base framework for all of these, and they route their hard-coded host through its host resolution. Leaving this class on the local copies keeps two versions of the same plumbing alive, so behaviour and configuration can drift between services. This service should use the base framework's versions throughout, with its base address resolved the same way as the other services.

Right now the class pulls ServiceApiGsonConverterFactory from the app's own data package and OkHttpClientHelper from the app's utils package. It hands the Retrofit builder a literal base URL string. It already imports TimeUtils from com.microsoft.baseframework.utils.other_related, but only some methods use that import. From one point on, the methods call the weldarix TimeUtils.formatDate() by its full name to fill "ts", and a comment says so. Two methods also log through the fully qualified weldarix LoggerHelper. The class therefore mixes two sources for the same helpers.

The services written against the base framework, such as EditDataService, import the converter factory from com.microsoft.baseframework.serviceapi.ServiceApiGsonConverter and OkHttpClientHelper from baseframework.utils.internet_related. They pass their host through com.microsoft.baseframework.serviceapi.ServiceHost.of(...). MyCourseService and HearingTrainService get the same import and host treatment alongside this class. I want this file to match them, so that envelope decoding, client setup and host choice all go through one implementation.

I'll switch the two imports to the base framework packages and wrap the existing host string in ServiceHost.of without changing the string. Whatever ServiceHost.of does, probably mapping or overriding the host per environment, then applies here as it does to the other services. I could strip the package names off the inline TimeUtils and LoggerHelper calls and rely on imports. But the file already uses fully qualified names for these. The lightest and clearest edit is to keep that form and point the names at com.microsoft.baseframework.utils.other_related. Every "ts" in the class then comes from the same TimeUtils the top of the file already imports.

The timestamp is the edge case that matters. The comment says the later methods use a different TimeUtils on purpose and that the format follows that class. After this edit those methods send whatever the base framework's formatDate() produces. I need to confirm the two produce the same format, or at least that the server accepts the base framework's, before trusting it. The comment above the first of those methods will also no longer match the code, and that needs a look. The logging calls only change where messages are written, not the request. The version "v" value and the "lid" payload stay as they are.

Beyond this file, I need to check that the base framework versions of OkHttpClientHelper and the converter factory offer the same methods this class calls, such as the client accessor and create(). The app-local copies are still imported by MyCourseService and HearingTrainService for TimeUtils, so they can't be deleted yet. Whether the local converter and OkHttpClientHelper can go depends on the files I haven't migrated, and I still need to check that.

A test should pin down that a request from one of the previously weldarix-timestamped methods carries a "ts" in the format the server expects, with "v" and the "data" map, including "lid", unchanged. A second check should confirm the Retrofit base URL resolves through ServiceHost.of to the expected host under the default configuration. A response should still decode through the framework converter into GetScenarioLessonResult and the other result types without a change in behaviour.